The shape-drawing code in ShapeView names its position parameters centerX and centerY, but they actually carry the top-left corner of the square the shape is drawn into. The circle case even has a comment explaining that "centerX and centerY" are really the corner. In addResourcePath the computed path bounds also sit in a variable called just r. This misleads anyone reading or changing the code and invites off-by-half-width bugs. The parameters and locals should be named for what they hold, and drawing behaviour must stay exactly the same.

Right now createShapePath and addResourcePath take a pair of coordinates named centerX and centerY, plus a width. Every use treats that pair as the top-left corner of a width-by-width square. SQUARE and SQUIRCLE build the rect from centerX and centerY out to centerX + width and centerY + width. CIRCLE adds width / 2 to both coordinates to find the real centre. addResourcePath builds a targetRect from the same corner and then post-translates the scaled path by that pair. So the names are wrong in every branch. The code only works because each caller and callee agrees on the actual meaning, not the stated one.

The cause is just a misleading name. I want to rename the pair to left and top, which matches RectF's own vocabulary. The circle comment already had to explain that "centerX and centerY are the square's top-left corner". With the new names that comment describes the obvious, but I'll keep a shorter version that says left and top are the corner, so the circle centre is offset by half the width. That offset is still the one non-obvious step.

The other way to fix it would be to keep the names and turn the values into real centres, passing true centres in and subtracting width / 2 everywhere. That changes arithmetic in ten branches and in the caller, with a real chance of moving shapes by half a width. Renaming touches no arithmetic, so the rendered output can't change. While I'm in addResourcePath I'll also rename r to pathBounds. It is the path's computed bounds after padRect pads them, and the scale is targetRect's size divided by its size. A clearer name makes the scale-then-translate comment easier to check. Matrix.setScale followed by postTranslate stays as it is, so the offset is still applied in unscaled view pixels.

Both functions are private, so the rename stays inside the class. Callers pass arguments by position, so nothing else changes unless some call site uses named arguments centerX = or centerY =. I'll search the file for those before finishing. Local variables in the caller, such as whatever feeds the x and y into createShapePath, probably also deserve a look for the same misnaming, but that's optional. The one edge case I can think of is padRect changing pathBounds in place. The new name keeps that mutation just as visible as before, and the order of computeBounds, padRect, then the scale stays the same.

For tests, the useful thing to pin down is that output is identical. For each ShapeOption, build the path for a known left, top and width and check that its computed bounds sit inside the square from left, top to left + width, top + width. Also check that the circle's bounds equal that square exactly. A bounds check like that would have caught a real centre/corner mix-up, and it protects the behaviour the new names now describe.